The base activity's loading dialog is built through a dialog-library class and methods with unclear one-letter names, and the rest of the app is moving to the library's readable dialog API. The same centered, shadowless loading dialog should be built through that readable API, so the code stays consistent and maintainable.

BaseActivity inflates R.layout.loading_dialog with the application context and builds the dialog once: while loadingDialog is already set, a later call does nothing. The chain c_2.a(view, Gravity.CENTER).b(false).a(false).a() is hard to read. I map it onto StyledDialog: buildCustom takes the view and gravity, setHasShadow(false) and setTransparentBehind(false) take the two false flags, and show() ends the chain. I still need to check that b and a really match those two setters, because swapping them would change how the dialog looks. I am not touching the null guard or the application-context inflation, so only the import and the builder call change.

The same migration already runs through BaseFragment, ApiException, ShopAdapter, DialogHelper and MyApplication, so updating BaseActivity leaves no mix of old and new dialog names. A test should confirm that the first call shows a centered loading dialog with no shadow, and that a second call while the dialog exists creates nothing new.